The flights parameter builder still asks the passenger configuration provider for adult, child and infant numbers under the old accessor names. That provider's API now uses new names, so this class no longer compiles. It needs to use the current accessors. The adults, children and infants search parameters must still carry the same values.

Today getCommonFlightsParams starts from the common search params. It then puts "adults", "children" and "infants" into the map, each built with String.valueOf on getAdultsNumber, getChildrenNumber and getInfantsNumber from passengerConfigurationProvider. The provider's accessors are now getAdultCount, getChildCount and getInfantCount. Several other places in the project are probably being moved to renamed collaborator methods at the same time. The fix here is only to call the new names. The map keys, the String.valueOf conversion and the cabin class handling after it stay as they are.

I am assuming the renamed getters return the same counts as before. That needs a quick look at the provider. I also need to check that no other caller of the old names is left. A test should stub the provider with distinct adult, child and infant counts, including zero, and assert that each lands under the right key as a string.